In the group member list, a row whose member has no user info leaves its avatar, nickname and owner/teacher/level badges untouched. Because rows are recycled, such a row can show another member's data. Rows with missing user info should hide these elements.

In the adapter's convert logic, everything hangs off `item.getUserInfo()`. When it is non-null, the code makes `iv_avatar` visible, fills in the nickname and badges, and adjusts the nickname max width based on `iconCount`. When it is null, nothing runs. The comment above the check even says nothing in the row is updated. This is a recycler adapter, so a view holder that last bound a real member keeps that avatar, name and badges. A member with missing user info then looks like someone else.

The smallest fix is an else branch that hides `iv_avatar`, `tvNickName`, `ivGroupOwer`, `ivGroupTeacher` and `imgIntegralMemberLevel`, and a comment that says so. I use GONE rather than clearing text or images because the non-null path already sets `iv_avatar` to VISIBLE. I still need to confirm that the same path also restores visibility for the nickname and every badge. If it does not, a recycled hidden view would stay hidden after rebinding. A test should bind a full member and then a null-userInfo item to the same holder, and assert that all five views are GONE. It should then rebind a full member and check that the views show again.